Counting a playlist's categories of one content kind runs through its own inline database statement. The doc comment above it describes a dispatcher case that is kept out of the build. That leaves the category count on a separate path from the other count queries. The count should go through the shared dispatcher that is built, so it behaves like its siblings and the stale comment goes away.

Right now countCategories hands a_2.K an inline lambda. The lambda casts the connection to an SQLiteConnection, prepares a COUNT(*) over categories filtered by playlistId and kind, binds the playlist id and contentTypeName(kind), steps, returns the count or 0, and closes the statement. Its comment says the equivalent case in the merged LambdaDispatcher is left out of the build along with UI cases. That is why the query is duplicated here. countChannels, in contrast, passes a prebuilt KeyedStatement(playlistId, 17) to the same a_2.K call. So category counting is the odd one out.

I plan to bring the LambdaDispatcher case into the build and construct it with playlistId, the repository itself and kind. The repository is probably passed so the dispatcher can call contentTypeName. That means LambdaDispatcher needs a constructor matching that shape. Its case for this query must run the same SQL with the same binding order, return 0 when no row is stepped, and close the statement in all cases. The a_2.K arguments (db, true, false) and the Int cast stay the same. A test should pin down per-kind counts for a playlist, the empty result of 0, and that other playlists' categories are not counted.